When a user presses Back on the splash screen during its delay, the main screen still opens about two seconds later, even though the user left the app. Leaving the splash screen during the delay should cancel that pending navigation, so the app does not reappear uninvited.

Right now, when this isn't a first launch after a version change, `onCreate` posts `SplashActivity$1` to a fresh `Handler` on the main looper with a 2000 ms delay. It keeps no reference to that handler. If the activity is destroyed before the delay runs out, for example because the user presses Back, the runnable still fires and probably starts the main activity. It also keeps the activity alive until then.

I'll store the handler in a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`/`onStop` because the user only asked about leaving the screen, not about brief interruptions. The null check covers the guide-activity branch, where the handler is never created. A test should press Back within the delay and assert that the main screen never starts. The normal path should still navigate after the delay.